The DVP classification request builder no longer builds. The trip store, the SDK preferences and the HTTP helpers it relies on have moved to a new API, with renamed range reads, ordering constants, configuration accessor and JSON post helper. The old calls no longer resolve. The class should build again against those APIs and behave exactly as before. That means the same payload fields and the same start and end points: the earliest and the latest GPS fix in the trip window. It means the same rule of sending nothing when either endpoint is missing, and the same handling of responses. DVP predictions must keep working unchanged.

Today the prediction code reads the first TripAdditionalInfo in the trip window through the store's `query` method with a limit of 1. It builds a start and an end location through `buildLocationJson`, which asks for one GPS point using the `START` or `END` location type. Driver and SDK key values come from `sdkPreferences.getConfiguration()`, and the payload goes out through `SdkHttpFunctions.post2`. The store has been reworked. `CentralDataStore` now exposes `getRange`, and `LocationType` now holds `ASCENDING` and `DESCENDING`, a read order by timestamp over an inclusive range. The other names are gone, so this file stops compiling.

The real question is how to map the old types onto the new orders. `START` was meant to give the trip's first fix and `END` its last. With a limit of 1, an ascending read returns the earliest point in the window and a descending read returns the latest. So `START` becomes `ASCENDING` and `END` becomes `DESCENDING`. I could instead fetch the whole range once and take both ends myself, but that loads every GPS row of the trip for two points. Keeping two limited reads leaves `buildLocationJson` unchanged in shape. The configuration accessor becomes `getGallevoConfiguration()`, which still yields the driver id and SDK key. The post becomes `postJsonObject` with the same arguments. I still need to check that it treats the key and the response as `post2` did.

The edge cases stay as they are. `get(0)` on the TripAdditionalInfo list still throws when the window holds none, as the comment says. If either location JSON is empty, no request is sent. A non-200 response is only logged and the method falls through to return null. Only the first returned GPS point is used. I am not changing any of this. The sibling data source that feeds GPS and Motion to the native side needs the same move to `getRange` and the new order constants, and other callers of the old names probably do too.

A test should build a trip with several GPS fixes at different timestamps. It should check that `start_location` comes from the earliest fix and `end_location` from the latest, including a fix exactly on `timestamp` or `timestampEnd`, since the range is inclusive. It should check that `user_id` and the `sdkkey` query parameter come from the configuration. It should also check that no request is made when the window holds no GPS point.